Reordering topics in the list goes wrong when dragging upward. Dragging an item down lands it in the right place, but dragging one up moves the wrong item: the one at the lower index goes to the higher index instead. The list should end up exactly as the user arranged it. Separately, when saving the topics fails partway, the open file streams are never closed. And two threads can sometimes take the topics lock at the same moment. Saving and loading topics should release their files on every path, and only one thread should hold the lock at a time.

Today moveTopic takes the lower of the two positions, removes that item and inserts it at the higher one. That matches a downward drag, but an upward drag such as move(3,1) gives the same [A,C,D,B] as move(1,3). The javadoc even documents this. What the user expects is to remove at fromPosition and insert at toPosition, so move(3,1) should give [A,D,B,C]. The bounds check on min and max still fits, because both indices must be valid either way. The adapter that calls this passes min and max to notifyItemMoved as if the second argument were a count. It has to pass fromPosition and toPosition instead so the animation matches the data. ScreenSlidePagerAdapter.moveItem has the same min-to-max bug and gets the same fix. Nothing is saved and index fields are not updated here, and I am leaving that unchanged.

lock() polls a plain boolean every 100 ms and then sets it. The check and the set are two steps, so two threads can both see false and both take the lock. The other thread's write may also never become visible. Making lock() synchronized makes the check and set atomic, and marking locked volatile lets unlock's write be seen by the thread waiting inside lock(). The waiting thread holds the monitor while it sleeps, so unlock must stay unsynchronized. Otherwise it could never run and release the lock. I need to confirm that.

In writeTopics, the FileOutputStream and ObjectOutputStream are locals inside the try. An exception from openFileOutput, the stream constructor or writeObject leaves them open. I am moving them outside the try, initialised to null, and closing both in a finally through Utils.close. That helper probably ignores null and swallows IOException. On success they are closed twice, which streams tolerate. The same pattern goes into NotificationsManager.loadNotifications and Topic's save.

A test should pin down that move(1,3) gives [A,C,D,B], that move(3,1) gives [A,D,B,C], that equal positions leave the list alone, and that out-of-range indices return false without changing it. It should also check that two threads calling lock() never both pass before an unlock.